When an alarm's chosen tone can be opened but not decoded, preparing the player fails on a device and the alarm never makes a sound. The user wakes to a silent alarm with no warning. A tone that fails at this stage should be handled like a tone that cannot be found: the alarm should play the app's built-in tone instead. Separately, when a failed alarm sends its SMS, a contact that should be skipped must not receive it, and the message must still reach the intended number.

The alert screen sets the alarm tone's path as the data source, prepares the player and starts it. On a device, a file that opens but cannot be decoded makes prepare throw, and the player is then left in an error state. The earlier part of the tone test shows that a missing tone already ends with the second player, player(1), released (State.END). That suggests the existing fallback covers failures when the source is set, but probably not failures during prepare. I need to check exactly which exceptions the alert code catches, and where, before I change it.

Robolectric's ShadowMediaPlayer prepares any registered source without complaint, so the test needs a custom shadow to reproduce the device behaviour. I plan to add a Player shadow next to the existing Telephony one. For a chosen "undecodable" DataSource it sets State.ERROR and throws. It cannot throw the device's checked IOException from that override, so it throws IllegalStateException. This shapes the production fix: it should catch broadly around prepare rather than only IOException. Otherwise the test and the device behave differently. After the failure, the broken player should be released and a fresh one built on the bundled raw resource. Reusing a player that is in error is not reliable.

The new test case rings an alarm whose tone is TONE + "1". That source is registered with media info so it opens, and it is marked undecodable. The test expects the third player created, player(2), to have the RAW resource as its data source and to reach State.STARTED. Asserting on the third player also pins that the failed player is not reused. I should keep volume handling as it is, and confirm that dismissing the previous alarm leaves no stray player behind.

In the failure test I also switch on the SMS toggle for the second alarm. I replace the first device contact with one named "#Kim" at 650-555-0134, which the comment marks as left out. After the pattern is closed without an answer, the last SMS sent must go to "010-1234-5678". I still need to look at how the recipient is chosen from contacts, so that this entry is probably skipped for the right reason and not by accident.